Screens and dialogs each expose their "display me" entry point under a different name (bindScreen, onResult, setupComponent, handleRoute, and others) and take a custom Route type. I want them all shown through one show method that takes a standard FragmentManager, so callers have a single, predictable way to display any screen.

In this fragment, ReviewSendFragment overrides bindScreen(sc: Route?), which just forwards to showScreen with the tag "mx3". Sibling screens do the same job under other names, such as onResult, setupComponent, handleRoute, injectComponent and onFragmentResult, each tied to Route. ResultCallback5 declares onResult(Route). The dialog base classes wrap a custom base and private helpers instead of the framework DialogFragment. That mix makes it unclear which override displays a screen, and it keeps Route around where a FragmentManager is what actually carries the transaction.

I'm renaming the override to show(sc: FragmentManager), dropping the Route import and importing androidx FragmentManager. The body keeps calling showScreen with the same "mx3" tag. I also switch the parameter from nullable to non-null. Whatever interface or base class declares this member, probably the one behind BaseFragment or ActionListener, has to change in step, and every caller has to pass a FragmentManager. A test should check that calling show with a FragmentManager still displays the screen under "mx3".